On the screen that shows my own videos as a vertical swipe feed, paging is unreliable. Swiping fast near the end of the list can send several page requests at once, which skips pages or loads duplicates. A network error during paging leaves the page counter advanced, so that page is never loaded. A response with no data on a later page can crash the screen. Tapping like on a video whose like count is empty also crashes. The feed should load each page once, recover after an error, and handle a missing like count without crashing.

Right now the page-change handler starts a preload whenever mCurrentPosition is at or past listBeans.size() - 3 and page < totalPage. It bumps page and calls getList(). Nothing stops this from firing again while that request is still in flight. Every selection inside the last three items increments page and posts another request. Responses can then come back out of order, and pages get skipped. In getList the failure callback steps page back when page > 1, but onError is empty. An error response therefore leaves page one ahead of what is really loaded. In onSuccess the first-page branch already null-checks dataList, but the later-page branch calls listBeans.addAll(resultListBean.dataList) directly. A null list there would throw.

I'm adding an in-flight boolean, isLoadingMore. The preload condition also requires it to be false, and it is set to true before page is incremented. It is cleared in onSuccess, in the failure callback and in onError, so any outcome of the request unblocks further paging. I considered comparing list size against page times page size, but the page size isn't known from the lines here. I also considered cancelling earlier requests through mOkHttpHelper, but it's unclear that the helper supports that. A simple flag guarding the one call site is the smallest fix. onError gets the same step-back of page as the failure path, and I'll update the comment above the call to say that failures and errors step a later page back. The later-page branch of onSuccess gets the same null check as the first-page branch.

Separately, the like handler parses getDianzanNum() with Integer.parseInt on every successful toggle. If the server sends an empty count, that throws. Liking now treats an empty count as 0 before adding one. Unliking with an empty count leaves the value alone instead of producing a negative number. StringUtil.isEmpty is what I use for the check, and it should already be available to this class. I'll extend the comment to note that an empty count counts as 0.

Edge cases to keep in mind follow. The flag is only set on the preload path. The first-page load doesn't need it, and the flag stays false then anyway. If page is 1 on failure, page isn't decremented, but the flag is still cleared. onSuccess always clears the flag first, before anything that might throw, so later paging isn't blocked. A non-numeric, non-empty like count would still throw; I'm only covering the empty case.

A test should cover several cases. Several consecutive page selections near the end produce exactly one getList call until the response arrives. After an onError on a later page, page returns to its previous value and the next swipe asks for that page again. A later-page response with null dataList leaves the list unchanged without crashing. A successful like on an item with an empty count shows "1", and an unlike with an empty count leaves it empty.